The digit-drawing routine in Graphics works out the width of one digit cell twice: once when it slices the strip into cached cells, and again when it lays out the number. The value should be worked out once so the slicing and the layout always agree. On-screen output should stay exactly the same.

In the number-drawing method, the strip `digits` is treated as ten equal cells. On the first call for a given image, it computes `cw = digits.width() / 10f` inside the cache-miss branch, builds ten `Image` slices at `digits.getX() + i * cw`, and stores them in `digitCells`. After that it computes the same value again as `cell`, which sets the total width `w = n * cell + (n - 1) * interval` and is used for anchoring through `compose`. The two expressions match today, but keeping two copies means one could change without the other, and the slices would stop lining up with the spacing.

I'll compute `cell` once, right after the null check, and use it both for building the slices and for the layout, then drop `cw`. The division on cache hits adds no cost, since `cell` was already computed on every call. Behaviour should not change, so a test only needs to confirm that the cell offsets and widths and the total width `w` are the same as before, for both the first call and later cached calls.